The view binding classes in the user UI module pull resource IDs and layout references from a `ProfileResources` class instead of the module's generated resource class. This is inconsistent with how Android resources are normally referenced, and it ties every binding to a separate holder. The bindings should refer to the module's `R` for ids and layouts, with no change to their behaviour.

Right now `ItemUserLifePhotosNormalBinding` imports `com.lannolio.lite.user.ui.ProfileResources`. It looks up `iv_remove` and `user_life_photo` through `ProfileResources.id`, and it inflates `item_user_life_photos_normal` through `ProfileResources.layout`. The sibling bindings do the same: the profile life-photo cells, tag chip, selector tag, user info title and the add cells. I want them all to reference `com.lannolio.lite.user.ui.R` directly, the standard generated class for the module's package. I'm not adding another indirection layer and I'm not touching the lookup logic. The swap is purely one of names: the same resource names under `R.id` and `R.layout`.

The lookup order stays as it is. `ivRemove` is found first and then `userLifePhoto`, so a layout missing both still reports `iv_remove`. Inflation still happens unattached, with `addView` only when `attachToParent` is true. Every other file that imports `ProfileResources` probably needs the same treatment, and I still need to check whether anything else depends on that class before deciding whether it can go. A test should inflate each layout and bind it without exceptions, and it should confirm that a missing `iv_remove` still names that ID.